The start-up suite has no checks for two first-run behaviours, and both can break without notice. First, when a new user opens the customer tab in the bottom bar for the first time, the app should show that tab's guide screen. Its "开始使用" and "learn more" buttons must be visibly laid out. Tapping "开始使用" should continue into the customer guide's walkthrough and close the guide screen. Second, every app start should claim the update reward, which is credited only once, and should upload the previous session's user-track log to the server.

The tests so far cover login validation and the splash and gesture screens. They use helpers for a fake server: `loginAndFirstSync`, `nextStarted`, `waitFor` and `server.store()`. Nothing exercises what happens after the home screen appears. The customer-tab guide and the per-start reward and track upload are the parts new users hit first, and a regression there can go unnoticed. The app-side behaviour probably needs work in other files too. I still need to check how the bottom bar starts the guide and how the splash start triggers the reward and log calls.

For the guide, I build the home activity, click child index 2 of `main_bottom_bar` (the customer tab), and expect the next started intent to target the guide activity. Then I build that activity from the same intent and check that `startuse` and `learnmore` have a height greater than zero. A plain visibility check would pass even if a layout mistake collapsed the buttons, so I check the laid-out height instead. After tapping `startuse`, the next intent should carry `customer_guide_intent` with the value `guide_trace_from_customer2`, and the guide screen should be finishing. Each account is fresh, so "shown the first time" holds without resetting preferences.

For the start reward, one splash start alone would not show "the last session's" track. So I start the splash, pause and stop it, and idle the main looper for 3 seconds so the app treats the session as ended in the background. Then I start the splash again. The upload is asynchronous, so I wait until the stored "log" uplinks contain `_usertrack` before asserting. I repeat the assertion afterwards with the uplinks as the failure message, which makes a failure readable.

The reward checks must confirm that it is granted exactly once across two starts. The account's `integral` should equal 320 + 15, and `integralRecords` should hold exactly one entry. If the second start also paid out, the total and the record count would both show it. The two tests use different phone numbers so their server-side state cannot interfere. I also need to add imports for `ViewGroup`, `JsonObject`, the guide activity and the main fragment activity.